The seekbar update message for the record span's handler is written as the bare number 4097 in several places. It is posted after each draw and cleared when playback stops or a fade ends. Nothing ties these uses together or says what the number means, so a future edit could change one site and miss another. Then pending updates would no longer be cancelled, or they would never arrive. I want every use of this message code to refer to one clearly named value, with the value and all playback timing left exactly as they are.

Today the draw paths in RecordSpan post the update with handler.sendEmptyMessageDelayed(4097, ...). The delay is 3 ms while blinkActive, 0 right after progressResetFlag, and otherwise 80 or 100 depending on whether recordInfo.height is at most 60000. In the stopped and stop-view paths the code calls handler.removeMessages(4097) before handler.removeCallbacksAndMessages(null). The literal repeats at each site, so the post and the cancel only pair up by coincidence of typing. The name MSG_UPDATE_SEEKBAR says what the message does, and one definition keeps every site in step.

I'll use a single int constant rather than something like an enum, because Handler messages carry a plain int in what, and the constant keeps the call shapes as they are. It must keep the value 4097, since whatever handles the message probably matches on that code. That handler also needs a look, and it should probably use the same constant, so the sender and receiver cannot drift apart. I also need to make sure the constant is declared with that value, unless RecordSpan already has it. The call to removeMessages before removeCallbacksAndMessages(null) is redundant, because the second call already clears everything. I'm leaving that pairing alone so this stays a pure rename with no change in behaviour.

A test should show that nothing observable moves. The queued message's what is still 4097, and the delays stay 3, 0, 80 and 100 under the same conditions. When duration is 19 and no seek has started, the handler queue is empty afterwards. At most one update message is pending after the 480 ms blink scheduling path runs.